The font asset path "fonts/TIMES.TTF" is typed out as a literal in many activities and GUI frames. Renaming or swapping the font means hunting down every copy, and one typo makes createFromAsset throw at runtime. The app should keep a single shared definition of the font path.

Right now CorrectFontSize in the organization list activity calls Typeface.createFromAsset with the literal "fonts/TIMES.TTF". The same literal appears in the language, currency, region, sea, board and preference activities, and in the board and currency frames. The comment here already warns that the name must match the asset exactly. With so many copies, one mismatch only shows up as a crash on the screen that has it. I'll add a CountriesInfo_Font class in the other package with a FONT constant. Every call site will use that constant and import it.

I'm not adding a shared cached Typeface, even though each screen and frame reloads the font. That would change when and where loading happens, and this step is only about the name. Behavior should stay the same: each view gets the same typeface as before. Any remaining "fonts/TIMES.TTF" occurrences in files I haven't touched still need a search. A test worth having checks that the FONT constant resolves to an existing asset, so createFromAsset doesn't throw.